In book search results, a hit in the excerpt appears in the query's case instead of the page's own case. For example, "WORD" in the text shows as "word". A query containing characters such as "$" or "(" is also not matched as written. Excerpts should quote the page exactly and find literal queries, so readers see the real text and symbol-heavy searches still work.

The adapter test builds rows from chapter HTML and a query. It checks the "Page (n)" title, which counts whole-word hits only. It also checks that the excerpt starts at the first whole-word hit and stays within 250 characters. Today it expects the second row's excerpt to start with "word, then word.", which accepts the excerpt lowering or rewriting a hit whose page text is "WORD". That suggests the highlighting step, probably around line 71 of BookSearchAdapter, replaces each match with the query string. It also probably builds a regular expression from the raw query, so "$5 (or" either throws or matches nothing useful.

The test should say what readers need. The excerpt keeps each hit in its original case, so that row must start with "word, then WORD.". I also want a new case: a page reading "It costs $5 (or less)." searched with "$5 (or". It must report "Page (1)" and an excerpt starting "$5 (or less).", which shows both the count and the excerpt treat the query literally. I am keeping this as a sub-case of the existing test rather than a separate method, since it checks the same rule. The comment gets updated so a failure points at the fault.